The generated binding class for the filter button still overrides the data-binding lifecycle with single-letter methods (b, f, g, l). It also extends a per-layout base that no longer lines up with the shared binding hierarchy used by the other button bindings. Because of this it cannot reliably take part in the standard ViewDataBinding contract. It should use the standard lifecycle names, sit on the shared colored-button base, and behave exactly as before: invalidate on construction, clear dirtyFlags on execute, report pending work while dirty.

Right now FilterButtonBinding maps two slots through ViewDataBinding.mapBindings, with the root RelativeLayout in slot 0 and a ColoredButtonView in slot 1. It clears the root's plain tag, stores itself under R.id.dataBinding, and calls g(), which moves dirtyFlags from -1 to 1 and then calls l(). Its b() resets dirtyFlags to 0, and f() reports pending work while the flags are non-zero. Those opaque names mean the overrides only match the framework if the base happens to declare the same letters. The sibling bindings (PaypalButtonBinding, LoginBinding and the rest) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class has to move with them.

I'll switch the superclass to ColoredButtonBinding6, which probably takes the same four-argument super call with the ColoredButtonView. I'll rename the overrides and the internal calls, and add an onFieldChange override that returns false, since this layout observes nothing. Java forbids code before super(), so I can't keep the local Object[] ahead of it. I'll have the public constructor delegate through this(...) to a private constructor that receives the mapped array. That keeps the single mapBindings call and avoids mapping twice.

The constructor must still end with invalidateAll(), so dirtyFlags starts at 1. I still need to check that FilterButtonBindingBase has no other users and that ColoredButtonBinding6 exposes a compatible constructor. A test should pin down four things: construction leaves hasPendingBindings true, executeBindings makes it false, invalidateAll makes it true again, and the root carries the binding under R.id.dataBinding.